The sync service can lose a queued sync request. If another caller asks for a sync while a pass is running, the request is stored as pending. It can be dropped if it arrives just as the loop reads and clears the pending params, or just after the loop decides there is nothing left and before the running flag is cleared. Queued requests must always be honoured. Separately, the progress notification shows the literal text "null" when the current folder has no name. It should show nothing there.

Inside the sync loop, `this$0.pendingSyncParams` is read, used to pick the params, and only afterwards set to null. This is separate, unguarded work, and `setPendingSyncParams` writes the field with no locking. A request stored between the read and the null write is wiped out. At the end of a pass, the `while (this$0.pendingSyncParams != null)` check and the later `running.set(false)` are also separate steps. A caller can see `running` still true, queue params, and have them sit unprocessed because the loop has already exited. The comment in the code says startSync keeps returning -1 while running, so that caller probably assumes its request was queued.

I am guarding the field with the service instance monitor. The loop grabs and nulls the pending params in one block, and the setter takes the same lock. Loop exit becomes a synchronized check that clears `running` and breaks only when the queue is empty. That turns the do/while into `while (true)` with an explicit break. An atomic flag alone does not cover this, because the check and the reset have to happen together. I have not confirmed that the startSync side, which checks `running` before calling the setter, runs under the same lock. If it does not, a small window may remain there, so I need to look at it.

For the notification, a null folder name becomes an empty string instead of "null". A test should queue params from another thread repeatedly during a pass and check that every request leads to a pass. It should also check that the progress text has no "null" when the folder is missing.